MessagePresenterFactory declares its first two providers with the wrong contract types. The one called modelProvider is typed as MessageContract.Presenter, and viewProvider is typed as MessageContract.View2. The presenter's model and view dependencies should be typed as MessageContract.Model and MessageContract.View so the factory asks for the right collaborators. Several other presenter factories have the same mismatch and should be corrected the same way.

Right now the factory keeps Provider<MessageContract.Presenter> in a field named modelProvider and Provider<MessageContract.View2> in one named viewProvider. The constructor and the static create method take the same two types as their first two parameters. The names say model and view, but the types point at the presenter interface and at an unclear View2. Anything wiring the graph would have to supply the wrong kind of object. I'm changing the field declarations and both signatures to MessageContract.Model and MessageContract.View, and keeping the provider order and every other parameter as they are.

The same Presenter/View2 pattern shows up in the other factories: Sq, RegisterSq, Setting, Ad, Web and Ware. I'm fixing them all together with the matching contract's Model and View. In SqPresenterFactory, SettingPresenterFactory and RegisterSqPresenterFactory, the field named viewProvider now holds the Model type and modelProvider holds the View type. The names are swapped, but I'm only correcting the types, not renaming. I still need to check that each contract actually declares Model and View. I also need to check that the presenter constructors called from get(), and whatever modules call create(), supply these types. A test should build each factory with stub Model and View providers and confirm that get() returns a presenter.